The Koin factory that builds BetslipViewModel passes constructor arguments under old names such as betslipCache, addItemUseCase and betslipAnalytics. The view model's parameters now go by different names, so the named arguments no longer match and the module fails to compile. The factory needs to build the view model again.

The factory calls BetslipViewModel with named arguments. The class now takes bettingCache, addItem, removeItem, transform, observeClientInfo, observeActiveAccountType and analytics. The factory still passes betslipCache, addItemUseCase, removeItemUseCase, transformCouponUseCase, observeClientInfoUseCase, observeActiveAccountTypeUseCase and betslipAnalytics. Each value is resolved with get(), so Koin chooses the instance by type and none of the bindings change. Only the argument labels have to match the constructor. I keep named arguments rather than switching to positional ones, because positional arguments would hide a future reordering of same-typed parameters. The other parameters keep their names: settingsCache, the two deeplink use cases, hapticTool and loadBetslipFeatureFlagsUseCase.

The same kind of renaming also touches the BettingHandler and ObserveItemsUseCase factories, and I update those alongside this one. A Koin module check or a compile check is the test I want. It should resolve BetslipViewModel through this factory and confirm that every dependency is found.